The click-guard helpers in EventHelper can only be written as `view.interceptOnClick(...)` from Kotlin. Some call sites need to write `EventHelper.interceptOnClick(view, ...)` instead. Please support that form, with or without a delay, for both lambda and `View.OnClickListener` listeners, behaving exactly like the existing guards.

Today EventHelper exposes `interceptOnClick` only as `View` extensions declared inside the object, in lambda and `OnClickListener?` variants, with and without a delay. The no-delay form forwards to `interceptOnClick(DefaultDelay, listener)`. In Kotlin a member extension cannot be called with the receiver as a plain first argument, so view-first calls do not compile. Those call sites probably came from Java-style code. I will add four plain overloads on the object that take the view first and just forward to the matching extension. That keeps a single implementation of the last-click-time guard.

The catch is the JVM signature. An extension compiles to a method whose receiver is the first parameter, so `interceptOnClick(view, delay, listener)` would clash with the existing one. I am therefore giving the new overloads `@JvmName("interceptOnClickOf")`. Java callers would reach them under that name, and the existing Java-visible methods stay as they are. Lambda and `OnClickListener?` stay separate overloads, so a null listener resolves to the nullable listener variant.

The same view-first pattern is also going into RecyclerViewHelper. A test should check that the view-first and extension forms suppress a second click inside the delay the same way, and that the no-delay form uses DefaultDelay.